The lyrics creation page no longer matches the account and lyrics-generation APIs it calls. The login check reads a property where the account now provides a call, and the completion callback takes an argument that the generation promise no longer passes. The page should compile and behave as before: send logged-out users to login, and clear the creating state once generation finishes.

Today the create handler reads `authState.account.isLogin` as a plain value. When it is false, the handler pushes "/pages/login/index" and then shows the toast, so the message appears over the login page. Next it sets `isCreating` to true, which disables the textarea and swaps the button label and spinner, and it calls `generateLyrics(text.value).then(...)` with a callback that takes one ignored parameter and resets `isCreating` to false. The account's login state is probably now exposed as a function, and the promise `generateLyrics` returns probably resolves with no value. That leaves both uses mismatched.

I will call `isLogin()` and give the `then` callback no parameters. The ordering of navigation then toast stays as it is, and so does the reset inside the callback. Other callers of `isLogin` and `generateLyrics` probably need the same update, and that still needs a look. A test should check that a logged-out user is routed to login with the toast and no generation request. It should also check that a completed generation sets `isCreating` back to false.